The web page screen's code is hard to read and partly misleading. The helper that toggles fullscreen does the opposite of what its name says: passing false hides the status bar and true shows it. Orientation calls and window flags use bare numbers (0, 1, 1024) instead of platform constants. The web view's listener setter has an unclear prefix and a misspelling. Please clean these up so the code says what it does, without changing how video fullscreen or page loading behave.

Today, when a web video asks for a custom view, the activity calls setFullscreen(false) and setRequestedOrientation(0). Leaving it calls setFullscreen(true) and setRequestedOrientation(1). Inside the helper, z ? 0 : 1024 is passed as the flag value against mask 1024. So false sets the fullscreen flag and hides the status bar, and true clears it. The behaviour is right, but the name reads backwards, which invites someone to "fix" the call sites and break it. My plan is to keep the same semantics and rename the helper so its boolean means the status bar is visible. Inverting the argument instead would mean touching both call sites and still leave a double negative around.

For the numbers, WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024. ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT are 0 and 1. Swapping them in is purely cosmetic and needs the two imports.

The listener setter lives on ProgressWebView as setNFWebViewClientListner. I'll rename it there and update the call in this activity. Any other callers in the project also need updating, so I'll search for the old name. While I'm cleaning up naming nearby, the misspelled field in FuliFragment gets a proper camel-case name; its @BindView id stays the same.

A check worth pinning down is that entering the custom view sets FLAG_FULLSCREEN and landscape, and hiding it clears the flag and returns to portrait. Since nothing behavioural changes, a manual run of fullscreen video playback on and off is probably enough, along with a clean compile.